In the room list of the "my service" screen, scrolling sometimes makes gateway rows lose their gateway marker. Sub-device rows can also show leftover text from a previously displayed row. Each row should always show its own correct marker and text, whatever rows were shown before.

The adapter recycles item views, and the bind code only sets some properties on some paths. In the sub-device branch, `gatetwayFlag` is set to INVISIBLE. The `gateWayData != null` branch makes the content view visible, but it never makes `item_myservice_child_two1_gateway_flag` visible again. So a view that was last used for a sub-device keeps the flag hidden when it is rebound as a gateway. The sub-device branch sets visibility and colour on `contentTv` before the per-sensor logic runs, but it does not reset the text. Any case that leaves the text alone, probably some device types, then shows the previous row's text.

I'll make the gateway branch set the flag visible explicitly, and clear `contentTv` to an empty string before the sensor-specific handling. That way every bind starts from a known state. I don't want to rework each device-type case. `MyServiceChildTwoAdapter` has the same gateway branch, so it needs the same visibility fix. A test should bind a sub-device and then a gateway into the same holder, and check that the flag is visible. It should also check that the text does not carry over between sub-devices.